The charity lamp test only checks that the detail screen routes to GongYiWishActivity. It never exercises the form itself. Extend it so that tapping the page's own confirm button with an empty name shows the "enter a name" toast. That proves the opened form actually works and is not just the right class.

Right now theCharityLampOpensTheCharityWishForm takes the intent from wishPageOpenedFromTheDetailScreen("22") and compares its component class name with GongYiWishActivity. A wrong layout, a miswired button or a missing validation message would all still pass. I want to reuse that same intent to start the activity with Robolectric.buildActivity(...).setup(). I would rather do that than build a fresh intent, because the test should cover whatever extras the detail screen actually passes.

The trap is finding the button. The page probably has a flipper whose rows include their own views. So I walk the decor view with the texts helper and take the first view that is a Button with id R.id.qfmdWishOk. Matching on id, not on label text, is what avoids the rows, so I'll leave a comment saying so. After performClick, with the name left empty, I assert that ShadowToast's latest text equals R.string.md_shuru_name. For this I need the Button and texts imports.